The pump test flow-chart job test checks that picking PSI, quantity and the flow entry fills the Flow (GPM) row. It never exercises that row's flow calculator. Nothing confirms that a value computed there, for one 2 1/2 outlet at pitot 16 with coefficient 0.98, reaches the pump test. The result should show in the row's text and be saved to the record as strattribute4, "730.1" in both places. Without this, a break in the calculator's round trip back to the pump test would go unnoticed.

The test already drives DeviceEditActivityTwo through several fields with a private choose helper. The helper clicks a field, takes the next activity started for result, and builds a ListHelperActivity from that intent. It then hands the choice back. The helper is typed to take a DeviceEditActivityTwo, although all it needs is something shadowOf can inspect for started activities. The calculator step needs that same pick-from-a-list behaviour, but it starts from a CalculateFlowActivity. So I widen the parameter to android.app.Activity rather than copying the helper.

For the new step, I click btnCalculateFlow on the Flow (GPM) row and build CalculateFlowActivity from the captured intent. The outlet rows live in a ListView, listFlowEntries, which has no children until it is measured and laid out. I give it explicit 480 by 800 measure specs and a layout call so getChildAt(0) exists. On that first row I pick the size, pitot and coefficient through btnAction1, btnAction2 and btnAction3. Then I leave the calculator with the existing back helper and feed its result code and intent into the test activity with receiveResult. I call DeviceTestSupport.idle so any save work finishes.

The test should pin the computed value in two places. One is the record saved under pT-<0000 as strattribute4, the other is editFlowGpmEntryText on the row, both "730.1". Checking both catches the case where the screen updates but the save does not, and the reverse. One thing still needs a look: whether the calculator's Back is really what delivers its result, since the test depends on it.